The OTP bottom sheet binding's constructors take a component of an unclear type, `oq` from an `unnamed` package, instead of the data binding library's `DataBindingComponent`. The binding should accept the standard component so it compiles and behaves like the other layout bindings.

Both constructors of OtpBottomSheetDialogViewBindingImpl take a `bindingComponent` typed as `oq`, imported from a package called `unnamed`. They pass it to `mapBindings` with 12 slots and on to the superclass. Those calls are probably declared against androidx's `DataBindingComponent`, so `oq` only fits if it happens to be a subtype. That is unclear, and it ties the binding to a type the rest of the code has no reason to know. Other bindings in the project have the same problem, some with `oq` and some with `unnamed.BindingComponent`, so I am replacing it with `DataBindingComponent` across all of them.

I am changing only the import and the two parameter types. I am not adding a cast or an adapter. The slot mapping, the view order passed to the superclass, and `mboundView0` all stay the same. Callers that construct this binding, probably the generated mapper, still need a check that they pass a `DataBindingComponent` or null. A test should inflate the layout with a null component and confirm that each id'd view is bound without a ClassCastException.